The FragmentManager warnings for intent-sender results, such as no IntentSender having been started or a result arriving for an unknown Fragment, go through an opaque helper, io.sentry.android.core.m0.p. Nobody can tell from the call that it logs a warning. These calls, and the matching ones elsewhere, should use Sentry's descriptive logcat adapter so the intent is readable.

Right now the intent-sender result handler polls pendingLaunches. If there is no record, it logs "No IntentSenders were started for" plus this and returns. If findByWho returns no fragment, it logs "Intent Sender result delivered for unknown Fragment" plus who and returns. Otherwise it forwards to onActivityResult. Both logs call m0.p, and that name says neither that it writes to logcat nor at what level. The same helper appears for activity results, permission results, ConnectionTracker, ROOM and MessengerIpcClient. I want SentryLogcatAdapter.w, which states warning level and the logcat route in the name.

I will swap only the logging calls and keep the tags, messages and control flow exactly as they are. I am not changing the logs to plain Log.w, because the other call sites in this project route through Sentry's adapter, probably so the entries still reach Sentry as breadcrumbs. So the other call sites need the same rename: m0.e and m0.d become SentryLogcatAdapter.e, and the io.sentry.config.a stream wrappers become the SentryFileInputStream and SentryFileOutputStream factories. A test should check that both early-return paths still emit a warning with the FragmentManager tag and the same text, and that a result for a known fragment still reaches onActivityResult.